In DBUtil, null query parameters are bound with a bare `0` as the SQL type code. That is unclear to read, and it leans on the numeric value of the type constant. Null binding should use the proper JDBC type identifier so the intent is explicit to readers and drivers.

Three loops in DBUtil bind parameter arrays to a PreparedStatement. Each one calls setObject for non-null values, and for nulls it calls pst.setNull(pidx, 0). The literal 0 is meant as a java.sql.Types code. Types.NULL does have the value 0, so behavior is probably unchanged. Still, the literal hides which type is intended, and anyone reading it has to look the number up. I'll replace the literal with Types.NULL in all three places so they stay consistent. I won't infer a concrete type from column metadata, because that goes beyond this cleanup.

The file probably needs an import of java.sql.Types, or an existing java.sql wildcard import, so that still needs checking. Some drivers reject Types.NULL for certain columns. That concern already applies with the literal 0, so nothing new is introduced here. A test should confirm that statements with null parameters still execute and store SQL NULL through each of the three paths.